The injection factory for OrderDetailsPresenter names its providers after things they do not supply. The OrderDetailsEvents provider is called stateHolderProvider, and the CacheUseCase provider is called schedulersProvider. Anyone reading or debugging the factory is misled about what gets passed into the presenter, and sibling factories have the same problem. Each provider's field and parameter name should match the type it provides. Behaviour must stay exactly as it is: the same argument order, the same null checks, and the same way the presenter is built and injected.

The factory keeps one provider per dependency of OrderDetailsPresenter: orderMapperProvider, stateHolderProvider, interactorProvider and schedulersProvider, plus the members injector. The constructor asserts each one is non-null and stores it. createPresenter calls get() on each, constructs the presenter and hands it to MembersInjectors.injectMembers. The static create method forwards to the constructor. The logic is fine. The trouble is two names. stateHolderProvider holds a Provider<OrderDetailsEvents>, and schedulersProvider holds a Provider<CacheUseCase>. Neither name says anything about the type behind it, so a reader of createPresenter would reasonably think a scheduler is being passed as the fourth argument.

I am renaming these two to orderDetailsEventsProvider and cacheUseCaseProvider, deriving each name from its type. The same convention is being applied in the sibling factories. LockedDiscussionPresenter_Factory and ConfirmDiscussionPresenter_Factory already move to orderDetailsEventsProvider for the same type, and MainCatalogPresenterFactory uses cacheUseCaseProvider. I leave orderMapperProvider and interactorProvider alone. interactorProvider is loosely accurate for a PurchaseInteractor, and orderMapperProvider is probably tolerable for a builder, so churning them adds little.

The rename has to be applied in every place the name appears: the field declarations, the constructor parameters, the asserts, the assignments, the arguments to get() in createPresenter, and the parameters and forwarding call in create. Parameter order must not change. Callers pass positionally, and both renamed parameters sit next to providers of other types, so a reorder would likely fail to compile for mismatched types rather than silently misroute. Still, I'd rather not move anything. The comment above the asserts stays accurate: they run only with assertions enabled, and otherwise a null surfaces when get() calls the provider. Java callers are unaffected by parameter renames, so nothing outside the class should need touching. Any reflective or documentation references to the old names probably still deserve a quick search.

Because this is a pure rename, I see no behaviour to pin down beyond what already exists. A test that builds the factory via create with mock providers and checks that createPresenter passes each provider's value into the matching presenter constructor slot would confirm nothing got crossed. That matters most for the OrderDetailsEvents and CacheUseCase arguments. A successful compile of the module and its callers is the main check.